Every time the channels screen is paused and resumed, it seems to leave download listeners behind in the shared callback registry. An app that is backgrounded and foregrounded again and again then keeps collecting callbacks, and stale screens may still be told about downloads. Pausing should remove whatever resuming registered, so that the number of listeners stays the same across any number of pause and resume cycles.

The archive test opens ChannelsActivity through openChannels, keeps only the activity, and drives the calendar and search. Nothing checks what the activity does to CallbackRegistry over its lifecycle. Resuming probably adds download listeners, and pausing probably does not remove them all. Any remaining leak is in the activity or in the archive code, not in this test, and I still need to look at its onResume and onPause. What I want is symmetry: every listener added on resume is taken off on pause. A dedup check in the registry would only hide a listener that is registered twice. It would not drop references to a screen that is gone.

For the test, I keep the ActivityController instead of calling get() right away, so I can step the lifecycle. After the archive fragment opens, I read the registry's private listeners list with ReflectionHelpers.getField and store its size. Then I run pause, resume, pause, resume and assert that the size is the same. Ending on resume leaves the activity in the state the rest of the test expects. Two full cycles catch a leak of one listener per cycle. I use the raw List type because the element type does not matter here. The existing calendar and search steps go on unchanged afterwards.